Video module callbacks misbehave the way a real Weex host would see them. Progress updates use a one-shot invoke, so the host drops the callback before the final result arrives. Results also go to a shared callback field, so a later call can receive an earlier call's answer. The crop and background-music no-picker calls ignore the default output path whenever params are passed at all, even without outFilePath. Each call should get its own progress and a final answer, and should fall back to a files-dir output when no outFilePath is given.

The example harness and the tests today pass a plain lambda as the JSCallback, so invoke can fire any number of times. Because of that, the module's habit of sending code 100 progress through invoke, and its habit of replying through the mJSCallback field, go unnoticed. I want the harness to behave like the host. I'll give it an answerTo(answers) callback that records answers through invokeAndKeepAlive and stops accepting anything once invoke has been called. The other choice, having the tests simply count answers, would not catch the bug. Having the harness and the tests share one helper keeps them consistent.

In the module, progress should use invokeAndKeepAlive, and the final 200 or 500 should use invoke on the jsCallback passed to that call, not on the field. The no-picker methods should override mOutFilePath only when the params contain outFilePath. The recording test now has to issue a fresh call before its second result, because the first callback is spent. New tests should check that omitting outFilePath yields a path under getFilesDir().